Some view models subscribe to Rx sources in forms the shared RxViewModel base class does not support. They pass the Completable as an argument to subscribeCompletableWithDefaults, and they call subscribeMaybeWithDefaults on an Observable with only a value handler. Those callers fail to compile. The base class should accept both forms and keep the usual default handling.

RxViewModel already has a way to subscribe a Completable with defaults, called as an extension on the source. It also has subscribeObservableWithDefaults, which takes onError and onNext, plus an overload that takes onSubscribe, onError and onComplete and forwards to subscribeCompletable. None of these match the argument form or the handler-only Observable form that some callers use. I'd rather add thin forwarding wrappers than write a second subscription path, so disposal and error defaults stay in one place. A null onError should fall through to whatever the existing default does, and onComplete defaults to a no-op. The name subscribeMaybeWithDefaults is unclear for an Observable. It simply forwards to the Observable path, so every emission reaches onNext, not only the first.

I need to check that the new member taking a Completable does not clash in overload resolution with the existing extension or with the onSubscribe overload. Their parameter lists differ, so it probably doesn't. The LoginViewModel call sites also move to renamed use-case, tracker and parameter methods such as login, syncAttendance, logLoginManual, logScreenViewOpened and getToken. Those still need a look to confirm the target classes expose exactly those names. A test should show that the argument form subscribes and calls onComplete, that an error reaches the supplied onError, and that the Observable form delivers every item to onNext.